The generated query classes in app.graphql.operations, LifetimeVolumeQuery among them, implement their contract through runtime types with unclear names like W_2, b_2, Q_2.a_2, o_2 and x_2, and build their adapter with an opaque d_2.d call. Nobody can tell from the signatures that these are queries, adapters or compiled fields, and the doc comments have to explain the meaning of bare arguments. The classes should instead declare themselves against Apollo's public Query, Adapter, CompiledField and CustomScalarAdapters types and wrap their response adapter through a readable helper. Behaviour must stay the same.

Today LifetimeVolumeQuery extends W_2<Data>. Its adapter() returns b_2<Data> built by d_2.d(MeQueryAdapter2, false). Data implements Q_2.a_2, rootField() returns o_2, and serializeVariables takes an x_2. The method set matches Apollo's Query contract: adapter, document, rootField and serializeVariables, with Data as the query's data marker. I can swap in com.apollographql.apollo3.api.Query, Adapter, CompiledField and CustomScalarAdapters directly. The body of rootField already builds a com.apollographql.apollo3.api.CompiledField, so only the declared return type changes. serializeVariables stays empty, because the document declares no variables.

For the adapter, I considered leaving the raw d_2.d call. That keeps the unreadable name that motivated this work, so I'll route it through a named helper, Adapters.obj, in app.graphql.runtime. The sibling queries give the clue for the call. GetBridgeRetailUserQuery and GetVerificationCodeQuery use the four-argument form d_2.d(X, false, 1, null), and their comment says it means "default options". So false is probably obj's default, and here I'll call Adapters.obj(MeQueryAdapter2) with one argument. GetDalrenixPaymentErrorQuery still passes false explicitly, which should be equivalent. I need to confirm that obj's second parameter really defaults to false. If it doesn't, the one-argument call would quietly change how the data object is parsed. The KDoc on adapter() mentions that second argument, so its wording has to match whatever the call ends up passing.

The same swap has to happen in every query in this package. Any other code that still refers to W_2, Q_2.a_2 and the rest needs a look, so nothing is left half-migrated. A test should parse a sample response through LifetimeVolumeQuery.adapter() and check that it gives the same Data as before, including a null me. It should also check that rootField() still carries SecurityVolumesQuery.__root and that serializeVariables writes nothing.